Two mentor service calls, the appointments list and the pending profile notifications, crash or misbehave when the server returns a body that is neither an error envelope nor valid data of the expected shape. A parse exception escapes from inside the response listener. These failures should go through the same error handling and retry path as other service errors, so the app reports them instead of dying.

In both the list-appointments request and the pending-sessions request, the listener first tries `services.getOkErrorResponse`. When that throws, the catch block assumes the body is the success payload and calls Gson directly: a `TypeToken<List<MentorSession>>` for appointments, and `PendingProfileNotifications::class.java` for pending notifications. If that second parse also fails, for example on an HTML page, a truncated reply or an unexpected shape, the exception comes out of the catch block and propagates out of the Volley listener. The callback never gets an error.

I'll wrap each Gson parse in its own try. On failure I pass a Volley `ParseError` wrapping the exception to `services.handleServiceError`, giving it the activity, the callback, an empty message and a retry lambda. The lambda reissues `makeListAppointmentsRequest` or `makePendingSessionsRequest` with the same arguments. Then I `return@Listener`, so `onSuccess` never runs. I could catch only `JsonSyntaxException`, but catching `Exception` matches the surrounding style. Gson can still return null for an empty body, so the parsed value is nullable and the existing callback behaviour for null stays as it is. A test should feed malformed JSON to each listener and assert that the error path is taken, `onSuccess` is not called, and retry re-runs the same request.